The static item-emitting helper is reached under the name LazyListScope, the same simple name as Compose's own LazyListScope interface. Both cannot be used in one file. I want the helper under a distinct name so the real interface can be imported, with lazy list content unchanged.

Today PageListContent2 emits a "tail" item through LazyListScope.item($this$LazyRow, key, ComposableLambda, 2), but only when isLeftPage holds false. ShelfContent uses the same call for its description, header spacing, group-tabs, remote-missing, group-pager and trial-chapter-cap items. The trailing int is 2 almost everywhere and 3 on the header-spacing call, which passes a null key. It is probably a mask for defaulted arguments. Because this helper owns the simple name LazyListScope in package unnamed, androidx.compose.foundation.lazy.LazyListScope cannot be imported without a clash.

I could fully qualify the Compose interface wherever it is needed, but that spreads long names through every file and keeps the confusion. Moving the helper to its own holder lets both files import the real interface and read clearly. The arguments, keys, masks and lambda ids must stay exactly the same. Every other caller of the old helper probably needs the same switch and still needs a look. A test should pin down that item keys, the order of items and the conditional tail are unchanged.